The callback handler in MlSwitchCtrlPanelActivity names its two integer parameters arg1 and arg2, and sibling activities use other meaningless names. A reader cannot tell what each value is. The parameters should carry descriptive names that say one is an object handle and the other an error number, matching the other switch activities.

Right now CallbackHandler(int event, int arg1, int arg2) forwards all three values to super.CallbackHandler. It then passes arg1 on to checkStatus together with event and dev. Going by how checkStatus uses it, arg1 is the handle of the object the event concerns, and arg2 is probably an error code. The names hide this. SFSwitchCtrlPanelActivity and SFSwitchTimerListActivity are being moved to obj_handle and err_no, so I use the same names here to keep the overrides consistent.

This is a rename only. The argument order, the call to super, the event 4 check, the refresh-blocking logic and the checkStatus call all stay as they are. Java overrides match on types, not parameter names, so the @Override still binds. The base class and any other subclasses may still use other names and are worth a look. No behaviour changes, so the existing tests should still pass.